ChatViewModel no longer compiles against the current network and exception-handling code. RequestExceptionHandlerImpl no longer offers its singleton through an `instance` property. The `msg` of a JustSuccessResponse can now be null, and showToast needs a non-null String. The fix should restore compilation without changing how a successful send or clear-chat call reports its message.

Both request paths in ChatViewModel, the send call and the clearChat call, hand failures to `RequestExceptionHandlerImpl.instance.handleException(it)` inside `tryAwait`. RequestExceptionHandlerImpl now reaches its singleton through `getInstance()`, which is probably a Java-style accessor like `LocalMessageBus.getInstance()` elsewhere. So I switch both call sites to `getInstance()`. The response's `msg` is now nullable, so `showToast(it.msg, true, true)` no longer type-checks.

I could guard the toast with a null check and skip it. Instead I use `it.msg.orEmpty()`, which is how FeatureListViewModel handles `showError`, and that keeps the two files consistent. The edge case is a `code == 0` response with no msg. It now shows an empty toast, so that needs a look. A test should check that a null msg no longer crashes and that a failure still reaches `handleException`.